The real-name info screen, opened from the me tab's real-name row, never fills in the user's verified name, card type or card number. The fields are never connected to their views. After verifying their identity, users should see their name, the type of document they used, and the masked document number on this screen.

Right now the ViewBinder for RealNameInfoActivity has empty bind and unbind methods. That means realNameTv, cardTypeTv and cardNoTv are never set. Whatever the activity does with them probably either fails or has no visible effect, so the screen stays blank. Other binders in the app, such as SetFundDividendActivity's and SelectDataActivity's, also have empty bodies and are being given the same treatment. I follow the pattern they use. For each of R.id.real_name_tv, R.id.card_type_tv and R.id.card_no_tv, I call finder.findRequiredView and then finder.castView, passing a "field 'x'" description. In unbind I set all three fields back to null. I use required lookups rather than optional ones so that a layout missing one of these ids fails loudly. The activity's field names and layout ids still need checking against these.

A test should go through the whole flow. It verifies with a non-default type (passport, 护照), then opens the info screen. It should assert that the card type reads 护照, the name shows in full, and the number shows masked as "E123*5678".